The parse entry points on ClientEventInfo use an extension parameter type that differs from the registry type used elsewhere for parsing. The no-registry overload also relies on an implicit default. Both overloads should consistently take and pass the proper extension registry, so callers and generated code line up.

Right now the two-argument parseFrom accepts an ExtensionTable, and the single-argument overload calls GeneratedMessageLite.parseFrom with only DEFAULT_INSTANCE and the data. I want the registry overload to take ExtensionRegistry instead. That is probably the type the shared parse helper expects, so the public signature should match what actually flows into parsing. The single-argument overload should pass ExtensionRegistry.getEmptyRegistryLite() explicitly rather than depend on a separate two-argument helper. That way both paths go through the same three-argument GeneratedMessageLite.parseFrom. Declaring the type explicitly is simpler than keeping an adapter between ExtensionTable and ExtensionRegistry.

Any callers that currently pass an ExtensionTable will need updating. The other message classes probably need the same adjustment, and the two-argument helper in GeneratedMessageLite may become unused and should be checked. A test should parse a serialized ClientEventInfo through both overloads and confirm the results are equal. It should also confirm that a malformed payload still raises zzelo from each.